The event script runner has casts that do nothing: values read from the script table are cast to `byte` even where they already are bytes. This shows up in portrait selection, actor facing, and the enemy list for scripted battles. The same clutter exists elsewhere, such as `short` casts on animation table reads and a `Graphics` cast when painting child events. These casts make the code harder to read and draw redundant-cast warnings. I want them gone with no change in behaviour. Every script must still run exactly as it does today, including negative values that mean "mirrored".

In the script opcode handlers, values read from `scripts[s][positions[s] + k]` are often wrapped in `(byte)` before use. This happens in case 28 (`setPortrait`), in case 40 (the `npcIndex` assignment and both `setSequence` calls, one through `ImageDrawer.absValue`), and in the enemy-setup step (`enemyCount` and the first argument to `ImageDrawer.combineBytes`). The neighbouring reads in the same expressions, such as `portraitSide`, the second `combineBytes` argument and the enemy id, already have no cast. That suggests the element type is probably `byte`. If so, these casts are byte-to-byte identities and only add noise.

Before removing anything, I need to confirm the element type of `scripts`. If it were `int[][]` or wider, the cast would truncate. Dropping it would then change behaviour, or fail to compile where the target is a byte field such as `npcIndex` or `enemyCount`. The compiler will catch the narrowing-assignment cases, but it will not catch method arguments like `setPortrait` or `absValue` if those accept `int`. So I check the declaration rather than rely on a clean build.

I keep the casts that do real work. `actor = (byte)(… - 1)` involves int arithmetic. The `npcRefs` masks and shifts for `npcGroup` and `npcIndex` also produce ints. Those casts must stay. The `enemyCount -= 2` compound assignment already narrows implicitly, so it needs no change. Sign behaviour matters because case 40 tests `< 0` to decide mirroring. A byte-to-byte cast preserves the sign, so negative facing values still reach `absValue` and `setMirror(1)` unchanged. The same reasoning applies to the related cleanups in other classes: the `(short)` casts on `animTable` and `cellMap` reads in `Player2`, and the `(Graphics)` cast in `Event.paint`. Each is safe only if the source already has the target type, which I should verify in each declaration.

No logic changes here, so a test should pin down unchanged behaviour rather than anything new. Useful checks are a portrait opcode with a given id and side; an actor-facing opcode with a positive value and with a negative value, for both the hero and an NPC, checking sequence and mirror; and an enemy step whose length byte is 5, which should yield 3 enemies with the expected ids and combined value. Animation tick counts in `Player2` should reset to the same values as before.